In the v27 memory reader, the master fader control entry count goes through a throwaway local whose capitalised name breaks naming conventions and adds clutter. The call should read directly from the shared fader limit. This keeps the parsing sequence easier to scan, and the behaviour must stay the same.

In BinToXmlMemv27 the state memory is filled by a chain of reader calls, each taking `in` and `pos++`. Only one step differs. Before calling getMasterFaderControl it declares a local `Max_Master_Control`, assigns it MAX_FADERS, and passes that in. The local is never reused. Its capitalised, underscored name looks like a constant, though it isn't one. It only makes this step stand out from the rest of the sequence.

I'll pass MAX_FADERS straight to getMasterFaderControl and drop the local. The value, the argument order and the single `pos++` all stay the same, so the position sequence for the later reads (isolate settings, direct inputs, router matrix) does not move. I'm keeping the existing comment that explains the argument is the number of master fader control entries, because it still applies. I could instead rename the local to a proper constant, but that adds a name for something already named. No other code has to change. A regression test on a v27 binary should still produce identical master fader control output and identical later sections.